Two click listeners in QuestionBankFragment each create a throwaway local Intent variable just to launch an activity. This adds clutter without purpose. The handlers should be tidied to read more directly, while opening MoreQuestionBankActivity and YatiQuestionBankActivity exactly as they do now.

Two OnClickListeners in QuestionBankFragment follow the same shape. One is on the view just before my_2000, and the other is on the my_2000 ImageView. Each builds an Intent from getContext() and the target class, stores it in a local named i, and then calls startActivity(i). The local is never used again and nothing extra such as flags or extras is put on it. I can inline the construction into the startActivity call and keep the behavior identical.

I'm leaving the other listeners, such as qq_banner, alone for now. This is purely a readability tidy-up for these two handlers. If an extra gets added later, a named local would make sense again. No other code needs to change. Tests don't gain much from this, but a check could confirm that each click still starts the intended activity class.